In the app grid, and likewise in contact results, fast scrolling or refreshing the list can leave a recycled item showing the wrong icon or photo. A slow image load from an earlier bind finishes late and paints over the current one. Also, when multi-line labels are on, the search-match underline disappears from the label. Each item should always show its own image and keep its highlight.

In AppGridAdapter's view holder, every bind fires a Glide load for the IconRequestKey into an anonymous Target. That target's setRequest ignores the request and getRequest returns null, so Glide cannot link the target to its request. A rebind starts a new load while the old one keeps running. Whichever finishes last wins, which is how a recycled holder ends up showing a stale icon. My fix is to have the target store the request it receives and return it from getRequest. The holder then keeps the returned target in an iconTarget field and calls glideRequests.clear on it before starting the next load. The field declaration probably also needs adding in this holder. ContactAdapter has the same pattern with photoTarget, and there I clear before the empty-URI branch too, so a late photo can't overwrite a LetterIcon. I could switch to a ViewTarget, but the custom target sets the icon on a GridItemView, so keeping it and fixing request tracking is smaller.

The label bug is separate. spannable + "\n" converts the SpannableString to a plain String, which drops the UnderlineSpan. TextUtils.concat keeps the spans. A test should check that the label text is still a Spanned with the underline when multi-line is on. It should also check that a rebind with a different app clears the earlier request, so only the latest icon is applied.